The text-note list misbehaves in several ways. Under an active search, "select all" picks every note, including hidden ones, so a delete can remove notes the user never saw. After a delete or other refresh, the list drops the search filter even though the term is still in the box. Notes containing characters like "<" or "&", or line breaks, display wrongly when highlighted. The page stays subscribed to events after the user leaves its tab, and it can crash when the system rebuilds it. Select-all should act only on the visible notes, and the search and its highlighting should hold.

Today `NoteFragment_Text` keeps a single list, `mNoteList`, and every refresh reverses it and hands it to `setRecycle`, which builds a fresh adapter. When a search term is typed, the filtered list goes to `setRecycle` instead, but nothing remembers which list is on screen. The `id_bottom_all` handler then loops over `mNoteList`, so select-all under a search puts every loaded note's ID into `mCheckSet`. A following delete removes notes the user could not see. I want the handler to work from exactly what the adapter shows.

I could re-run the search filter inside the click handler, but that would duplicate the matching rule and could drift from it. A simpler way is to record the list in `setRecycle` itself, as `mShowList`, since every display path already goes through it. Select-all then iterates `mShowList`. Turning select-all off still clears the whole set, which is unchanged and documented.

The refresh path has a related problem. After a delete, the reload calls `setRecycle(mNoteList)` unconditionally, so the filter vanishes while `mSearchName` and the box still hold the term. When `mSearchName` is non-empty, I will put the term back into `mIdSearchEdit` rather than show the full list. That probably triggers the existing text watcher to filter the freshly loaded list, so the matching logic stays in one place. I still need to confirm that the watcher fires on setting identical text and that it sets `mSearchName` before calling `setRecycle`.

The highlight builds HTML by replacing the term in the raw text and passing it to `Html.fromHtml`. A note containing angle brackets or ampersands is therefore parsed as markup, and newlines collapse. I could switch to spans, but keeping the font-tag approach and escaping first is a smaller change. I will `htmlEncode` the text, turn "\n" into `<br>`, and encode the term the same way so it still matches inside the escaped text. A term like "&" then matches "&amp;" consistently. The `""+` prefix still turns a null text into "null".

Some lifecycle gaps need closing too. The page registers with EventBus but never unregisters, so after the user switches tabs the old instance keeps receiving `ChaneNoteBean` and touching unbound views. I will unregister in `onDestroyView`, paired with wherever registration happens; I need to check that it happens per view creation. When the system rebuilds the fragment through the no-argument constructor, `myContext` stays null and Glide and the rows fail, so `onAttach` will fill it from the activity when it is missing. Leaving edit mode also leaves the bottom label and icon showing "反选" and the checked image; I will reset them to "全选" and the unchecked image. Alongside this, the activity should unregister in `onDestroy`, and the image pager fragments should keep their bean in the arguments so rebuilt pages still load.

Tests should pin down several things. The text page must be registered with EventBus while the note tab is shown and no longer registered after switching to settings. Under a search that matches one note, select-all must report "已选择1项", and deleting must leave zero rows. Clearing the search must bring back the remaining two notes, and a normal single delete afterward must leave one row. Rebuilt image pagers must show a drawable on every page.